In the unsuccessful-response parser, the local holding the body text is called `gzippedBody`, but it holds the already-decompressed content, or probably the plain body when there is no gzip encoding. The name misleads anyone reading the UTF-8 check and the JSON parse. I want the naming and the final parse step to read clearly, with no change in behaviour.

Today the parser checks whether `Content-Encoding` equals "gzip", ignoring case. If it does, it decompresses a clone of the source buffer through `GzipSource` into a fresh `Buffer`. Otherwise it probably uses the raw buffer. The result is stored as `gzippedBody`, which is the opposite of what it holds once the gzip branch has run. That value then goes to `isProbablyUtf8`, and a clone of it is read with the charset into a throwaway `gText` before `JSONObject` is built. I'm renaming the variable to `decodedBody` in all three places and updating the comment that says the clone leaves it intact. I'm also building the `JSONObject` straight from the cloned read, since `gText` adds nothing.

Nothing else in the logic changes. The `rawBody.contentLength() == 0L` check still lets -1 through, reading still happens on a clone, and the same bare `Exception` is thrown. No callers need to change. Existing tests should be enough if they cover a gzipped error body, a plain one and a non-UTF-8 body. If one of those cases has no test, it's worth adding, so the rename is proven not to change what gets parsed.